A track added with the arranger's "+" doesn't behave like the instrument track the step sequencer creates. It carries its own track state with different capability flags. Both entry points should produce the same kind of instrument track, so users get identical behaviour however they add one.

Right now TrackState has its own CREATE constant, with a flag set matching IMPORT (only the fourth flag true). Whatever the arranger's "+" builds therefore differs from the DEFAULT track the step sequencer makes. The cause is simply that there are two states for what should be one kind of track. Rather than copying DEFAULT's flags into CREATE, which could drift apart again, I'll drop the enum constant. In its place goes a static final CREATE that refers to DEFAULT, so callers keep compiling and get the very same object.

There are edge cases. CREATE is no longer an enum constant, so any switch with a "case CREATE" label won't compile and probably needs folding into the DEFAULT branch. Code that checks CREATE separately from DEFAULT also needs a look. values(), ordinals and valueOf("CREATE"), for example in saved projects, change too and still need checking. A test should pin down that CREATE is identical to DEFAULT and that a track from the arranger's "+" reports DEFAULT's flags.